The dividend card's share flow in ShareContentKt does not fit the types the rest of the share code now uses. The board state holds a different request type than the layout picker takes. The card data, colours and brand icon that shareBoard builds do not match what the render action's storage holds. The click callback passes its own state and colour types. As a result the share board does not build, or breaks when the card runs. I want dividendCard and shareBoard to agree with their callers and consumers, so that tapping share opens the picker again.

Today dividendCard reads the colours from ActionChooser.rememberThresholds as a Theme. It remembers two state slots through DpUnits.createState and casts both to LazyValue. It reads the board state back as a ShareBoardState to decide which branch to compose. shareBoard builds a CardIcon from AppShareHelper.buildAboutInfo and a ShareBoardViewState for the card. It stores them with the font in an InlineStorage, and then sets the board state to a new ShareBoardState.

None of that matches the neighbouring code. InlineStorage types its fields as CardData, ShareInks and TaggedValue, so assigning a CardIcon to storage.icon cannot compile. ShareLayoutPicker takes a ShareRequest, which is probably what the non-null branch of dividendCard hands it. DividendCardCallback carries a ShareInks theme and two MutableObservableValue states and passes them straight into shareBoard. So the fix is to retype these locals and the one parameter, not to change behaviour.

I will type the theme as ShareInks in both places and the icon as TaggedValue. The card becomes a CardData built with the same eleven arguments, ending in 384. The request becomes a ShareRequest built from title, contentDescription, shareText, true and storage. The two remembered slots are cast to MutableObservableValue. One option the code suggests is to cast them to LazyValue and leave it there. Another is to retype everything that touches state to MutableObservableValue. I am choosing neither.

shareBoard only calls setValue on its two state parameters, and ShareActionHandler keeps its state as a LazyValue. So I will leave boardState and showPlayStoreBanner typed as LazyValue in shareBoard's signature. That only works if MutableObservableValue is assignable to LazyValue, which DividendCardCallback's call relies on; I still need to confirm that hierarchy. The slots stay cast to the type createState probably returns, because the callback expects that richer type.

Some things must not move. The two rememberedValue calls stay in the same order, because the slots carry no keys and are matched by call order. The early return still calls viewModel.requestAccess("share") and leaves boardState untouched when the feature is off and no preview is showing. The banner is still set to the negation of enabled. The group keys of the null and non-null branches stay as they are, since the composer relies on them. The other parts of this file and whatever builds ShareRequest elsewhere need a look, to make sure no old type names remain.

A test should pin down several behaviours. With the feature enabled, invoking the click callback leaves the board state holding a ShareRequest whose storage has kind 0, the built CardData, the ShareInks theme, the TaggedValue icon and the font, and the banner is false. With the feature off but a preview showing, the request is still set and the banner is true. With the feature off and no preview, only requestAccess runs. Finally, ShareActionHandler kind 2 clears the state back to null, so dividendCard composes its empty branch again.